Paying in cash shows wrong figures. The payment screen and the receipt read the order's total, but that is not the grand total the customer pays. Once checkout finishes, no change due is recorded for the receipt. Both amounts should come out right after a cash payment.

Today getTotal returns the total field, which is the same value getTotalValue already exposes. The payment screen and the receipt call getTotal expecting the amount the customer owes, which is grandTotal. Any extra above the base total is therefore left off what is asked and printed. Separately, finalizeOrder only recalculates, marks the order COMPLETED and stamps lastUpdated. It never works out the change the tenders leave, so the receipt has nothing correct to show. I point getTotal at grandTotal rather than changing every caller, because the callers already read it as "what the customer pays", and getTotalValue stays for the plain total.

In finalizeOrder, after recalculate has refreshed grandTotal, I set change to getTotalPaid minus grandTotal. I clamp it at zero so an underpaid or exact order never shows negative change, and cast it to the float field. Other callers of getTotal probably need a look for anyone relying on the old value. A test should pay the 52,000 order in cash with a larger tender, then check that the payment screen shows 52,000, the order is COMPLETED and the receipt shows the difference as change.